The app's MultiDex support is set up too late. AppApplication installs it in onCreate, after the base class setup, push and Bugly initialisation have already run. On older devices, classes that live in secondary dex files can then fail to load during startup. MultiDex must be ready before any other application code runs.

Today AppApplication.onCreate first calls super.onCreate(), which does the BaseApplication setup. It then initialises JPushInterface and Bugly, and only after that calls MultiDex.install(this). Any of that earlier code, or anything it reaches, that sits in a secondary dex can fail to resolve on devices without native multidex. Moving the call further up inside onCreate would not fix this, because super.onCreate() still has to come first. The earliest hook is attachBaseContext.

So I override attachBaseContext(Context base), call super.attachBaseContext(base), and then call MultiDex.install(this). I drop the call from onCreate so it does not run twice. That needs an import of android.content.Context. The order of everything else in onCreate stays the same. Whether BaseApplication itself overrides attachBaseContext needs a look, which is why the super call comes first. A realistic test needs a pre-multidex device or emulator starting cold. At minimum, the app should launch and the crash handler should initialise.